The Salesforce retrieve-all activity misbehaves in two situations. First, when several jobs run the same activity instance at once, one job's retrieve call can end up using the connection and headers that another job has just set up, because they share the per-instance operation object. Second, in subset mode, if a batch fails partway through a call, the retrieve position has already moved on. A later call then skips ids instead of retrying them. I want each execution to use its own operation, and a failed subset call to leave the position where it started so the next call picks it up again.

Right now the activity stores the OperateWithRetry it builds in the instance field operationWithRety. Execution creates a new one, sets the QueryOptions batch-size header on it, and later retrieveOneBatch calls operationWithRety.doOperationWithRetry. An activity instance is probably shared across concurrent process instances. If so, a second job can overwrite the field between the first job's setup and its retrieve call. The first job would then run against the other job's runtimeParse, configuration and header values. The fix I'm choosing is a ThreadLocal<OperateWithRetry>. The execute path builds the operation in a local variable and sets the header on that local. It stores the operation in the ThreadLocal, and retrieveOneBatch reads from currentOperation.get(). I keep assigning operationWithRety as well, because other code may still read the field and I haven't checked every reader. Passing the operation as a parameter into retrieveOneBatch would be cleaner. But that signature may be used or overridden elsewhere, and this change touches only this file. I'm assuming the execute path and retrieveOneBatch run on the same thread, and that still needs confirming. The ThreadLocal is also never cleared. Its value is replaced on the next call on that thread, but it holds the last operation until then.

The second problem is in the subset loop. Each retrieveOneBatch call probably advances batchesInfo's position as it goes. With 2000 ids, batch size 500 and subset size 3, the first call covers ids 0–1499. If the second batch of that call throws, the position has already advanced past some ids that were never returned. I plan to wrap the loop in a try/catch. On any exception it calls batchesInfo.updateBatchesRetrieveInfo(indexPointer, false), restoring the position captured at the start of the call, then rethrows. The false flag should mean "not last batch", so a retry sees more work. I need to check that indexPointer really holds the start-of-call position at that point, and that the two-argument update has these meanings. Rethrowing keeps the existing error reporting unchanged. The catch is on Exception, but since e is rethrown unchanged, the method's throws clause only has to cover what retrieveOneBatch can throw.

Edge cases: a failure on the first batch of a call restores a position that is already correct, so nothing changes. A failure after some batches succeeded throws away the partial results collected in retrieveResult. The next call then fetches those batches again, and I think that re-fetch is what we want. Non-subset mode doesn't go through this loop, so it isn't affected here.

Tests should pin down three things. Two threads running execute with different batch sizes must each see their own QueryOptions value. A subset call that fails on its second batch must leave batchesInfo at the start position, and the following call must return ids from that start. A normal 2000-id run with batch size 500 and subset size 3 must still end after two calls.